The chat screen's message list handler no longer builds, because it still calls the chat user's group flag as a method and the model no longer offers that. Read-status lookups for the first message must keep sending the correct group flag for both one-to-one and group chats.

When a message page arrives, the handler takes record 0 as a MessageDetails and asks chatViewModel.getMessageReadStatus for it. It builds a MessageReadStatusRequestParam from the message id, the current user id, userDetails?.userId, userDetails?.isGroup() and the device info. The returned seenStatus is only logged. The call to isGroup() with parentheses probably fails now because ChatUserInfo exposes isGroup as a property; the request models are being reworked at the same time, for example the camelCase fields on UserChatRequestBodyParam. The fix is to read the property through the same safe call. I could add an isGroup() function back to the model, but that would leave two ways to read one flag.

Behaviour should not change. A null userDetails still passes null for the flag, as before, and the record-0 cast and the logging stay as they are. I still need to search the project for any other call sites that use isGroup(). A test should check that the read-status request carries true for a group chat, false for a direct chat, and null when userDetails is absent.